The test driver points the app at the stub server using hard-coded values: the "http://127.0.0.1" address and the "/api/rtpWeb/" path. Only the port comes from the running server. If the stub server's base URL ever changes host, scheme or path, tests quietly talk to the wrong place. The app's saved connection settings should match wherever the stub server actually serves. Separately, starting arbitrary intents should no longer be part of the driver's public surface.

Today serve() starts the StubServer and takes only the port, from rootUrl(). It then writes a fixed ip ("http://127.0.0.1") and a fixed domain ("/api/rtpWeb/") into both ServiceCreator and Repository. At the same time it saves server.baseUrl() as the http path. So the settings come from two sources that can disagree. I'll parse server.baseUrl() once into a URL. From it I take protocol plus host as the ip, getPort() as the port and getPath() as the domain. I feed all three into both ServiceCreator and Repository, so every setting comes from the same base. The RTP URL still uses rootUrl(), which I leave as is. Edge case: getPath() keeps whatever trailing slash baseUrl has. The app probably joins domain and route directly, so baseUrl should end in a slash the way the old literal did. That needs a look in StubServer.

The tests that posted raw HttpURLConnection calls to baseUrl are moving to a shared OtherUser helper. With that, no test needs to hand the driver its own intent. I'll make start(Intent) private and keep only the app's own launch path. A test should check that a request from the app lands on the stub server's path prefix, and that a login as another user still works through the new helper.